When a fast download finishes and no strategy was ever assigned to the task, the DNS outcome reporting dereferences a missing strategy and fails. That failure can keep the result report that follows from running. A task without a strategy should skip the DNS reports and still report its download result.

After a download completes, FastDownloadTask checks `this.strategy.type` against DirectStrategy.TYPE to report the outcome to backupDns, then against ProxyStrategy.TYPE to report to directDns. Each report call sits in a try block that logs through Logger2 and swallows the exception. The type checks themselves sit outside those try blocks. So when `strategy` is null, the dereference throws before either guarded region, and the comment's promise that the result report below can't be stopped no longer holds. A task can probably reach completion without a strategy, for example by failing before one is chosen, but I still need to confirm which paths do that.

I'll add a null check on `this.strategy` to the front of both conditions. That is the narrowest fix. Moving the type checks inside the try blocks would hide the null inside a logged exception rather than treating it as a normal case. A test should finish a task with a null strategy and assert that neither DNS is reported to and that the result report still happens.